When uploading a new avatar on the user info screen, the progress dialog sometimes never goes away: if no upload path comes back, or the path is not an "http://" address, the user is left stuck with a spinner and no feedback. The dialog should close and an error message should be shown in every such case.

Right now, after the person data returns, the code reads getPhotoPath(). If it is empty, it shows a toast saying the upload address could not be obtained, but it never calls dismissProcessDialog(), so the spinner stays up. If the path is non-empty but does not start with "http://", there is no else branch at all: nothing is uploaded, no toast appears and the dialog stays open. Only the http branch's success and error callbacks probably take care of closing it. I'll dismiss the dialog in the empty-path case and add an else branch that dismisses it and shows the same toast. I'm reusing the existing message rather than writing a new one, since from the user's view both cases mean there is no usable upload address.

While I'm here, the error handler calls throwable.getMessage().toString(). That throws a NullPointerException whenever the throwable has no message, and this happens inside the error consumer itself. Plain string concatenation of getMessage() handles null fine, so I'll drop the toString(). I should also check whether other paths into this method show the dialog without ever closing it. A test should check three cases: an empty path, a path such as "https://…" or a relative path that does not start with "http://", and an error with a null message. In each one the dialog has to be dismissed and a toast shown without a crash.